The square image view collapses to 0x0 when placed in a vertical scrolling list, because the list gives it an unspecified height of size 0. It should stay square there by taking the full offered width for both sides, so host images actually appear in lists.

Right now SquareImageView.onMeasure takes the smaller of the two spec sizes and uses it for both sides, whatever the measure mode is. That handles 400 exactly by 300 at-most correctly, giving 300x300. But a vertical list measures its children with an UNSPECIFIED height, and the size that comes with that spec can be 0. The current code then computes a minimum of 0 and the view disappears. An unspecified size means the parent puts no limit on that side, so it should not count as a constraint at all.

My plan is to check the modes before taking the minimum. If the height is UNSPECIFIED, I use the width. If only the width is UNSPECIFIED, I use the height. Otherwise I keep Math.min, so the existing 300x300 case behaves as it does now. If both sides are unspecified, the height check comes first and the width size is used. I also need to update the comment, which currently describes 0x0 as the expected result. In HostBeanAndViewsTest I will add a case with 400 EXACTLY and 0 UNSPECIFIED, and assert that it measures 400x400.